When a complaint history entry has a date that doesn't match the expected format, its row in the tracking list can show the day, month and year of some other entry, because recycled rows keep old text. A bad date should leave those date fields blank, while the status, remarks and attachments still display normally.

In the history branch of onBindViewHolder, I parse history.getDate() with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". On success, the try block fills txt_comp_history_date, txt_comp_history_month and txt_comp_history_year. On a ParseException, the catch only prints the stack trace. RecyclerView reuses HistoryDetailViewHolder instances, so a holder last bound to a row with a valid date keeps that row's day, month and year. A malformed date then shows up as a believable but wrong date, which is worse than showing nothing.

The fix is to set all three views to an empty string in the catch, and to update the comment above the format so it says the date views are left empty. I could instead clear them unconditionally before the try. That would work too, but it writes to the views twice on every normal bind, while clearing in the failure path keeps the intent next to the error. The rest of the row, including the status, remarks and attachment strip, binds as before.

A test should bind a holder with a valid date, rebind the same holder with an unparseable one, and check that all three date views are empty and the remarks are still set. A null date probably throws something other than ParseException, so that case still needs a separate look.